The contacts widget test walks through hiding Ann, choosing what the widget displays, starring Dee in the phone's favourites, and picking Bob and Dee with the contact picker. After each step it pumps a fixed sixty frames and then checks the tiles. Whether the widget has caught up by then depends on how long the contact provider's update takes, so the tile checks can see stale contents. Each check should run only once the widget has really finished refreshing, as a user would wait, so the test stops being flaky.

Right now each step in this part of the test ends with pump(home, 60) and then asserts on tiles(home), expecting "Bob Cid", "Bob Cid Dee" and "Bob Dee". The swipe that hides Ann is followed by the same fixed pump before the settings icon is tapped. Sixty frames is a guess. The ContactProvider singleton refreshes when the underlying data changes, so the real wait is until that update ends. If it takes longer, the assertion reads the old tiles, or the next tap lands on a widget that is still rebuilding.

I will add a small helper, settle(home). It uses ContactsRig.until with the description "the provider done updating" and pumps one frame per poll until ContactProvider.getInstance().isUpdating() returns false. It then pumps twenty more frames so the widget can redraw the new data. I considered just raising the frame count, but that is still a guess and only makes the test slower. Waiting on the provider's own flag ties the wait to the real cause. I keep the existing pump(home, 60) before each settle call, probably so that the change has started the update before the poll begins. Otherwise the first check could see isUpdating() as false before the refresh has even been triggered.

I call settle after the swipe and after each of the three activity results. The assertions themselves stay as they are: the tile strings at each step, and that Cid is no longer starred at the end.